When a DCC file receive stops early, because the sender drops the connection or a read or write fails, the receiver dialog still says the transfer completed and usually closes itself. The user then believes a truncated file is whole. The dialog should report success and close only when the whole announced file has arrived. Otherwise it should stay open with a visible error that shows how many bytes arrived against the expected size.

Right now the receive loop reads into a 5000-byte buffer, adds to `totalin`, acknowledges with `outgoing.writeInt(totalin)`, and repeats until `totalin != filesize` is false. The `finally` block closes `dest` and always sets `jLabel5` to the completion message, so an exception mid-transfer still shows "受信を完了しました". The loop can probably also exit early when the stream ends, and then the code after the `finally` runs too. In that case the socket is closed and `dialog.setVisible(false)` hides the dialog even though bytes are missing. The label has no way of knowing whether the transfer actually finished.

I'll keep a `blnDone` flag, false by default. Right after the loop it becomes true when `totalin == filesize`, or when `filesize < 0`, meaning no size was announced and everything up to the close counts as the file. The `finally` still always closes the file. It then picks between the completion text and a red error text showing `totalin / filesize`. I'm keeping one `finally` rather than adding a catch, so exceptions still propagate as before. On an exception the flag stays false and the error text shows. Hiding the dialog is also gated on `blnDone`, so the user can read the error. Tests should cover three cases. A full transfer shows completion and hides the dialog. A truncated stream leaves the dialog visible with the error and the right counts. An unknown size ended by a close counts as done.